When text is typed quickly into the edit field, a message with what 100 is delivered for every keystroke once its delay runs out, not just for the last edit. Only the latest edit's text should be sent, after the view's time delay, so listeners don't see a burst of stale intermediate values.

The watcher builds a message with what 100 whose obj is the current text. It then calls removeMessages(100) on the handler and posts a SendMessageTask with postDelayed for the view's time. The message sits inside a Runnable and is not in the queue itself until that task runs. So removeMessages(100) finds nothing to cancel. Every earlier SendMessageTask stays queued and fires in turn, which means each edit is delivered instead of being debounced.

The fix is to drop the pending runnable itself. removeCallbacksAndMessages(null) clears every queued callback and message on that handler, so only the newest task survives. Holding the last runnable and calling removeCallbacks on it would be narrower. The catch with clearing everything is that any unrelated work posted to the same handler is lost too. I still need to check whether that handler is used only for this watcher. A test should apply several edits within the delay and assert that exactly one what-100 message arrives, carrying the final text.